When a clip's metadata marks gyro stabilization as applied by default, the user cannot turn stabilization off: the stabilizer keeps returning a transform matrix whatever they choose. The user's on/off choice should decide whether stabilization is applied, with the clip's stored flag only setting the starting state.

Today `getMatrix` returns null, meaning no transform, only when both `forceApplyRequested` and `defaultApply` are false. `defaultApply` comes from `zentaBex.isVideoGyroIsapply()` while gyro data is decoded. So for a clip saved with stabilization on, clearing `forceApplyRequested` changes nothing, because the OR with `defaultApply` keeps the matrix path live. The stored default and the user's request are mixed together, and a true default always wins.

I'll make `forceApplyRequested` the only switch. When gyro data loads, I seed it from `defaultApply`, so the first behaviour stays the same, and `getMatrix` checks only `forceApplyRequested`. I keep `defaultApply` as a field, since other code may still read it for the original state. That needs a look. Without gyro data the seed never runs, but `gyroItems` stays empty and the next check returns null anyway. Tests should cover three cases: a clip flagged as applied gives a matrix at first and null once the user turns it off; a clip not flagged gives null until the user turns it on; a clip without gyro data gives null either way.